When adding a self-operated product, the submit check for promotion tags lets the form through if the tag list holds only blank entries. The product then saves with an empty or comma-only extension tag. Blank tags should not count, and the "请添加推广标签" prompt should appear. The form test should cover this step.

Submission in AddSelfOperatedGoodsActivity checks `lables.size() <= 0` and then joins `lables` with commas into `extension_tag`. Empty strings in that list are counted as tags, so a user with only blank label slots gets past the check and saves junk. I'll build a filtered list of the non-empty entries with TextUtils.isEmpty. That list drives both the size check and the join, so what is validated matches what is stored. I'm not changing `lables` itself, because it probably backs the label UI. In the same method the freight fields go straight into Double.parseDouble. Input such as "." would throw, so I'll catch NumberFormatException and show the existing freight toasts.

The form test, AddSelfOperatedGoodsTest, walks the validation order step by step. After the down time is picked, it should now expect "请添加推广标签" from submit, then add a label (for example "清甜"), and only then expect "请添加列表图片". This pins the tag check to its place between the time checks and the list picture check. It also confirms that a real label satisfies it. The test helper `addLabel` still needs checking to see that it fills a label the activity reads.